WeekDayView, the week-strip calendar view in the common library, relies on helpers with unclear short names such as k1, p_2, d_2 and c_2. It also implements an interface method called only p(). Nobody reading or changing the view can tell which calls format dates, which debounce taps and which resolve skin colours. That makes theming and date bugs hard to chase. The view should call the date, click and skin-support APIs under their readable, documented names. Its behaviour must stay the same: how it shows today, the selected day, the week's dates, the tinting and the gradient.

Right now the view uses k1 for every date operation. It builds the "今" date once at construction. It fills in a blank selected day. It parses the selected day, falling back to "now" when parsing gives null. It formats the seven day numbers and ISO dates from the Sunday timestamp. Taps go through p_2.r, which wraps an OnClickListener. Skin colours come from pairing f.z.m.n.c_2.b, which turns a colour resource into a dynamic id where 0 means "no dynamic colour", with d_2.c, which resolves that id to an int colour. The class implements c_2 and overrides an empty p().

Nothing here is broken in the sense of wrong output. The trouble is that none of these names say what they do. Their meaning can only be guessed from the comments and call patterns. The signature k1.N(k1.O("yyyy-MM-dd")) is only recognisable as "current time as a string in this pattern" because of how it is used. The plan is to call the readable APIs directly. Dates go through TimeUtils: getNowString, getSafeDateFormat, string2Date, getNowDate and millis2String. Tap debouncing goes through ClickUtils.applySingleDebouncing. Skin colours go through SkinCompatHelper.checkResourceId and SkinCompatResources.getColor. The view implements SkinCompatSupportable and overrides applySkin().

I could keep the short names and add comments, or wrap them in a local helper. But comments drift away from the code, and a wrapper would just be a third layer of names. The same substitution is happening elsewhere. SkinDrawableProvider moves to SkinCompatManager.SkinLoaderStrategy and getDrawable. ThemeTintHelper moves to SkinCompatResources. OrderFilterActivity moves to TimeUtils, StringUtils and ARouter. So using the library names directly keeps this view consistent with its neighbours. Each replacement is meant to be a one-to-one rename with the same arguments. The control flow around them stays the same: the null check on the parsed date, the != 0 guards, and the VectorDrawable branch that tints with qd_base_c8.

There are edge cases I need to keep. An empty selected string must still become today's date. An unparseable string must still fall back to the current date, not throw. The background gradient must only be built when both qd_base_c1 and qd_base_c10 resolve to non-zero ids. In updateTextColor, a zero id must still fall through to the static colour. The day arithmetic, sundayTime + i * 24 * 60 * 60 * 1000, stays in int range for i up to 6, as its comment says. "Today" is still fixed at construction, so the label doesn't move if the view lives past midnight. That is existing behaviour and I'm not touching it here.

Beyond this file, anything that calls the old p() on this view, or treats it as c_2, needs to be checked and moved to applySkin() and SkinCompatSupportable. Whatever registers SkinDrawableProvider probably has to match its new strategy interface. Some call sites there read the type id as SkinDrawableProvider.default, which is why that accessor exists. Other files still using the short names also need a pass, since they are not all in view at once.

A test should cover a few things. setDate with an empty string should produce a week containing today's date in yyyy-MM-dd form. setDate with a garbage string should not crash and should give the current week. For a known date, weekDates should hold seven consecutive days starting on Sunday, and dayNumbers should hold the matching two-digit days. On the skin side, the text paint colour should come from the dynamic colour when checkResourceId gives a non-zero id, and from the static resource otherwise. A tap should still reach the click handler once per debounced gesture.